Scene mode and enable state are compared and assigned as bare integers across the scene code. The ControlScene constructors default enable to 1 and mode to 1, the SceneBean constructor checks `mode == 1`, and SceneManager tests for 3 and sets 1, 2, 3 and 0. A reader has to know that 1 means one-key, 2 timer and 3 intelligent, and that 0/1 means disabled/enabled. This makes the code hard to review and easy to break when a value is mistyped. Every use should refer to the meaning by name. Behaviour must stay exactly as it is today.

Today each ControlScene constructor (by id and name, by id, name and icon, from SceneInfo, and from SceneBean) starts with enable = 1 and mode = 1. The SceneBean constructor then overwrites mode with sceneBean.mode. If that mode equals 1, it marks the scene with isSureOneKeyCtrl. The comment above that check already says "One-key scenes (MODE_ONEKEY_CTRL)", so the meaning is written down but the code does not use it. SceneManager has the same problem. It loads beans and checks for mode 3 before reading triggers, and it does the same in checkSceneAbnormity and in the later pass that marks dependent scenes abnormal. setSceneMode assigns 1, 2 or 3 depending on triggers and timing, and the mutex path sets enable to 0.

My plan is to route every one of these through named constants on ControlScene. MODE_ONEKEY_CTRL stands for 1, MODE_TIMRER_CTRL for 2 and MODE_INTELLIGENT_CTRL for 3. ENABLE_ON stands for 1 and ENABLE_OFF for 0. I still need to confirm these constants are declared on ControlScene with exactly those values; if any are missing, I add them there. The timer name is spelled oddly. I keep whatever spelling the declaration uses rather than renaming it here, so that every reference matches. I prefer constants on ControlScene to an enum. The mode travels as a plain int through SceneBean and setMode/getMode, and probably through serialization as well. An enum would force conversion at every boundary and turn a readability cleanup into a format change. Putting the constants in SceneManager would also work, but ControlScene owns the fields, and SceneManager already reaches into it.

The edge cases are all about keeping the values identical. The SceneBean constructor still assigns the default mode and then replaces it with the bean's mode, so an unknown mode from the bean passes through unchanged. The isSureOneKeyCtrl flag must still be set only when that final mode is one-key. I should also look for any other places in the project that still compare mode or enable to literals, such as UI or network code. If I leave those alone, the same meaning ends up spread across two styles.

A test should check that each constant keeps its value: 1, 2 and 3 for the modes, 1 and 0 for enable. It should check that a ControlScene built from a SceneBean with the one-key mode has isSureOneKeyCtrl true, while timer and intelligent beans do not. It should also check that setSceneMode still picks one-key with no trigger and no timing, timer with timing only, and intelligent when triggers are present.